Our Robolectric test helpers can only wait for one thing: the shell's reply to a request id. New tests for the app's actions, such as opening the upgrade page, sharing text and picking avatars, need to wait for other outcomes that arrive after background work, like a started activity or a finished file. Each test would otherwise write its own idle-and-sleep loop. We want one shared way to wait for any condition, and the existing request-answer waiting should keep working as it does now.

Right now `MainActivity.answer(id)` does everything in one loop. Up to 1000 times, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and searches `scripts` for the last entry that contains `resolve(` followed by the quoted id. If it finds one, it parses the result and the error with a `JSONTokener`. If not, it sleeps 10 ms. If nothing ever comes, it calls `fail("no answer to $id")` and then throws an `AssertionError` only so the compiler accepts the return type. The loop's polling part, which runs the looper, lets background threads progress and sleeps, is general. It is just stuck to one kind of check.

I plan to move that loop into a top-level generic `eventually` that takes a lambda returning `T?`. It keeps polling until the lambda gives a non-null value and then returns that value. `answer` then becomes one call to `eventually` plus the same tokenizing as before. I am choosing a nullable-returning lambda over a Boolean predicate so a caller can get back the thing it waited for, such as the reply string or a started intent, without reading it a second time. Running out of tries now throws `AssertionError("nothing came")` directly. That removes the `fail` import and the unreachable throw. The message no longer names the id, which is a small loss when a test fails.

The retry count and the 10 ms sleep stay the same, so the total timeout is unchanged. Existing callers of `answer` should behave exactly as before, and the new action tests can use `eventually` for their own conditions.